Callers working with a grouped item have to work out some things by hand today: which room it sits in, whether its object tag marks it as a smart lock, and how to break a mixed-category group into one item per category. This is awkward from Java and easy to get subtly wrong. The item model itself should answer these questions.

The Item data class already gives Java callers some small helpers, such as duplicate() and containsItemId(). Three more derivations are probably repeated at call sites. The room is taken as the first entry of groupNames, and there may be none. A smart lock is detected from the first tag that starts with "object:". A group is split so that each category of members gets its own copy. I'll put these on the class as firstGroup, isSmartLock and splitByCategory(), so the rules live in one place.

Edge cases matter here. firstGroup returns null when groupNames is empty. isSmartLock looks only at the first "object:" tag, so a later "object:smartlock" tag does not count. It is false when no such tag exists. splitByCategory() builds on copy(), so every other field carries over. Members are grouped in order of first appearance, and an item with no members yields an empty list. Tests should pin down all of these. Call sites that repeat this logic still need a look.